The GameModule interface's init takes a config path, a main module name, a game server id and a game area id. A module actually needs its own name and the range of message ids it owns, so it can recognise and handle its messages. Change init so modules receive their module name and lowest and highest message ids, and update the interface documentation to match.

Right now GameModule.init receives pConfigPath, pMainModuleName, pGameServerId and pGameAreaId. The doc comment describes setup in those terms. The server and area ids say nothing about which messages a module owns. A module is identified by its name and the span of message ids routed to it. So I am replacing the last three parameters with pModuleName, pMsgLowerId and pMsgUpperId, keeping the same int types and keeping the config path first. I am also rewriting the comment to say "module name, lowest and highest message id". I considered adding an overload next to the old signature, but that would leave two competing entry points on an interface every module implements.

The signature change breaks every implementor and every caller that passes server and area ids. Each of those still needs a look. The loader probably has to read the message range from config. GameModuleExtension's comment mentions this parameter list, so it needs the same wording update. A test should check that a module initialised with a given range reports those bounds back. It should also pin down whether the upper bound is inclusive.